In the account-destroy dialog, several local names are misleading or misspelled. The sp-to-px helper's parameter is spelled "speValue". The listener built inside the send-code click handler is named plainly "listener" and hides the dialog's own listener of that name. The local in the login-channel helper carries an "m" prefix, so it reads like a field. I want these names cleaned up so they read correctly and say what they hold. Nothing the dialog does should change: the same requests, toasts, channel strings and return values.

The dialog has three naming problems. The sp2px override takes a float called speValue, which is a typo for spValue. Its body multiplies by scaledDensity, adds 0.5f and casts to int, and none of that needs to change. Inside the click handler for the code button, a TorlaRia.DialogListener is built and stored in a local called listener. The comment above it already says it hides the dialog's own listener, and that its results are only toasted and never reach the caller. In getLoginChannel the working string is called mLoginChannel, which by this codebase's habit reads as a member field even though it is a plain local.

The shadowing is the only one of these that can cause real trouble. Anyone who later adds a line in that handler and writes listener will get the toast-only local, not the dialog's callback, and nothing will warn them. Renaming the local to codeListener ends the shadowing. I could instead rename the field, but it is probably used in more places than the handler, so renaming the local is the smaller change. Once the hiding is gone, the comment no longer needs to mention it. I keep only the part that explains results are toasted and never forwarded.

I have to update both places that use the renamed local. One is the email branch that calls TorlaRia.getEmailCode with "destroyapply" and an empty picture code. The other is the mobile branch that calls TorlaRia.getMobileCode after checking that usercodeEt is not empty. The empty check, the early return with the lang.vCodeErr() toast, and the refreshCode call made right after sending all stay as they are. In getLoginChannel, loginChannel replaces every use of the old name: the first "offical" value, each branch, and the return. The "offical" spelling and the other channel values stay exactly the same, because the doc comment says they must match case labels and visibility checks elsewhere in this class. I will not fix that spelling here. The regular expressions stay untouched.

Renaming a parameter on an override does not affect callers or the parent class KunlunBaseAppDialog4new, since Java binds overrides by type, not by name. Nothing outside the file should need to change. The same kind of cleanup is going through the bind dialog, the Twitter SDK wrapper and the proxy, so I keep the same naming style: say what the value is, and no m prefix on locals.

This is a pure rename, so the checks are about behaviour staying the same. The file must compile, and sp2px must return the same value for the same input. getLoginChannel must still give "auto" for names ending in @auto or @temp, "google" and "facebook" for their suffixes, "email" and "mobile" for names matching those patterns, and "offical" otherwise. Tapping the code button must still toast the result and send the email or mobile request with the same arguments.